On the FAQ screen, pulling down to refresh does not reload the FAQ list. It goes to a different view model and never asks the list for fresh pages, so users keep seeing stale entries. Pull-to-refresh should reload the list from its first page. The paging footer should show loading and retry state at the bottom of the list. The FAQ request should be built correctly for both logged-in and logged-out users.

Right now the refresh listener calls `viewModel.refresh()`. The comment says that view model is activity-scoped, not `FAQViewModel`, so the paged FAQ data is never touched. The fix is to call `refresh()` on `faqAdapter` itself, which restarts paging from the first page. Wiring a refresh method into `FAQViewModel` would be a detour, because the adapter already owns the paging source. The footer is attached through an unclearly named `c1` call. I am switching to the paging library's `withLoadStateFooter(LoadStateAdapter(context))` so the intent is plain. The request parameter currently uses named arguments and `sessionPref.isLogin()`. I am moving to `isLoggedIn()` and passing every argument positionally: parentId, the "login"/"non_login" category, then null, 0 and 12. I still need to confirm those last three against the `FAQRequestParam` constructor. Probably they are an optional field, a start page and a page size.

Some edge cases need care. `faqAdapter` is nullable, so a swipe before it exists would leave the spinner running. I need to check that the refresh indicator is cleared from the adapter's load state, not from the old view model. The fallback `FAQRequestParam()` is still used when there are no arguments. Tests should check three things: a swipe triggers a reload from the first page, the footer reflects loading and error states, and the category follows login status.